The test helper that makes a small real JPEG declares a checked IOException. That means it cannot be called from a camera shadow's takePicture override, which can't throw checked exceptions. A companion-application test needs its fake camera to hand back a real photo, so the helper must be callable from there.

Right now Screens.jpeg(int) builds a 16×16 RGB BufferedImage, sets one pixel, writes it to a ByteArrayOutputStream with ImageIO.write as "jpg", and declares throws IOException. That's fine for test methods that already declare throws Exception. The new companion test needs it in a different place: a Robolectric shadow of Camera whose takePicture calls jpeg.onPictureTaken with real bytes, because the stock shadow gives an empty picture. That override matches Camera.takePicture's signature, so it cannot declare a checked exception.

I'll catch the IOException around the write and rethrow it as UncheckedIOException. This keeps the signature clean for every caller. Catching inside the shadow would repeat the same boilerplate at each such site. Writing to an in-memory stream shouldn't fail in practice, so wrapping loses nothing. Existing callers that declared the exception still compile. The companion test covers the change by taking a photo through the shadow and expecting the application to reach the backend.